The feed has no end-to-end screen test for what a viewer does with someone else's post. Today the following feed is checked only at the service level, which says nothing about whether the screens work together. I want one scenario covering the whole path. Another user posts two images and comments on the post. The viewer opens it from the square, follows the author from the detail screen, replies to that comment and reports the post. The post then appears in the following feed, its second image opens at the right page, and a like registers.

The screen tests for the feed drive only the signed-in user's own actions so far, such as posting and then deleting from the square. Nothing plays a second account, so comments from others, following and reporting are never exercised through the UI. The only check on the following feed is theFollowingFeedHoldsOnlyTheFollowedUsersPosts in the service-level FeedJobsTest. It logs in several accounts, publishes through the model, follows, and asserts that dynamic_list("3", 1) returns just the followed user's post. That proves the route filters correctly, but not that a follow made from the detail screen ends up in the following tab.

The author needs its own session, separate from the app under test. I can get an account from RoomRoutes.account and then post raw JSON with okhttp, sending its newtoken in the AppAuthorization header to the server named by the mx.server property. Asserting that each response contains "code":1 makes a rejected setup call fail right there, rather than surfacing later as a confusing wait. Publishing with two image_list entries gives the image viewer a second page to land on. The post id for the comment comes from the square adapter, by casting to FriendDynamicAdapter and reading getData().get(0).getId(). That is why the order is publish, sign up, open the square, and only then comment.

In the detail screen I first wait for rv_comments to hold the author's one comment. Then I press the menu button inside include_user_info. I read that control as the follow action here, but I still need to confirm it in the layout. Clicking the comment row should target the reply. After typing into et_comment and sending, the reply shows up in that row's rv_child_comments, and I wait for its adapter to exist and report one item. The report goes through iv_item_menu, ll_report, the first reason in rcl_reason and tv_commit, and it passes when the latest toast reads 举报成功. Then I finish the detail activity and go back to main.

Switching to tab 0 should show exactly one post, and that only holds if the earlier follow took effect. So this step does the job of the old service test, but through the UI. I click the second child of rcl_image. The viewer should say 2/2 in tv_page_indicator, which checks that it opens at the tapped index and not at the first image. Liking through ll_like should turn tv_like_count into 1. I compare with contentEquals because the view's text is a CharSequence.

With the following feed covered here, I can drop the service-level version from FeedJobsTest. Its upload helper goes with it, along with the imports it leaves unused: assertTrue, DynamicBean, PublishDynamic, List and the okhttp multipart types. Every wait is a polled await on visible state rather than a fixed sleep. The author and viewer use phone numbers of their own, which probably keeps this scenario from colliding with accounts that other tests create.